The Question interface only describes what the JSON model offers. Its choices, answers and options are typed as the generated JSON classes, so the stored Realm model can't implement it cleanly. Both models should be readable through the same interface, with no JSON-specific types leaking into it.

Today Question's documentation says it is what QuestionJson offers. It types choices as ArrayList<ChildQuestionJson>, and answers and options as AnswersJson. Yet setOptions and correctAnswers already use the AnswerList abstraction. Because of that mix, a stored implementation such as QuestionDb would have to produce generated JSON objects, which ties the domain interface to the JSON layer. I'll change choices to List<ChildItem>? and answers and options to AnswerList?, then drop the two generated imports. A read-only List fits better than ArrayList, because the Realm side probably holds a RealmList. I'll also reword the doc to name both QuestionDb and QuestionJson. The current Realm answer class called QuestionDb is renamed to AnswersDb so the name is free for the question model.

Every implementer and caller still needs a look. QuestionJson must still satisfy the interface. Its generated ChildQuestionJson and AnswersJson probably need to implement ChildItem and AnswerList. Callers that index or mutate choices as an ArrayList will break. A test should check that JSON and stored questions give the same choices, answers and options through the interface, including null values.